Several Robolectric test classes repeat the same SDK start-up boilerplate: they call ElteNix.init with the test app, key and secret, then wait until SDKClient reports it is initialized. Some classes wrap this in a private start() helper, and others inline it. Collapse this into one shared way of starting the SDK in tests. That way every test starts the SDK the same way, and a change to start-up only needs to be made once.

In PeopleTest's setUp, after the balancer stub starts, the test calls ElteNix.init with RuntimeEnvironment.getApplication(), KEY and SECRET. It then idles until SDKClient.getInstance().isInitialized(), and only after that reads the player preferences profile. ProgressionTest and SdkTest each keep a private start() that does the same thing and returns the client, and PushTest and GcmTest inline it. I'm putting a static helper on TestSupport that does init, waits, and returns SDKClient.getInstance(). Every caller then uses it, including the restart-after-reset paths. TestSupport already owns KEY, SECRET and idleUntil, so it is the natural home, which I prefer to a base test class that these Robolectric-run classes would all need to extend.

In PeopleTest this lets me drop the ElteNix, RuntimeEnvironment, KEY and SECRET imports. idleUntil stays imported, so I should check whether other tests in the file still use it. The ordering has to stay the same: the balancer starts first, then the SDK, then the profile is fetched. The helper declares throws Exception, which setUp presumably already allows. No new test is needed; the existing suites passing unchanged is the check.